On the account-binding screen, the 60-second countdown started after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it cannot touch a dead activity or leak it.

When the send-code request succeeds in onNext, the activity creates a TimeCount with 60000 ms total and 1000 ms ticks and starts it without keeping a reference. TimeCount is probably a CountDownTimer subclass that updates btn_verify. If it is a non-static inner class, it holds the activity. A user who leaves within the minute leaves a timer ticking that keeps the activity alive and keeps updating views on a destroyed screen. Nothing can cancel it, because no reference survives.

I'll hold the timer in a field, assign it where the code is sent, and override onDestroy to cancel it and null the field before calling super. The null check covers leaving before any code was requested. A second request overwrites the field while the first timer keeps running. Whether btn_verify is disabled during the countdown, which would prevent that, still needs a look. A test should finish the activity mid-countdown and check that no more ticks or onFinish callbacks reach the button.